In UserSongsAdapter, the song preview is fragile. stopPlayback() can crash when no player exists, because it asks the player whether it is playing before checking it is there. Tapping a song may not start the preview reliably, because preparation runs before anything is listening for it. Stopping should be harmless when no player exists, and tapping a song should reliably start it. Some calls also use unclear one-letter names and should read plainly.

Today stopPlayback() tests player.isPlaying() || player != null. The isPlaying() call runs first, so a null player throws instead of being skipped. Flipping it to player != null && player.isPlaying() fixes the null case and also means stop() is only called on a player that is actually playing. In the play path, setDataSource is followed straight away by a synchronous prepare(), and only afterwards are the prepared and completion listeners attached. Whether onPrepared ever sees that preparation then depends on the code's order rather than on timing. I move prepare() to after the listeners are set, so the callback that starts the song is registered before preparation happens. I keep the synchronous prepare() and do not switch to prepareAsync, which is a separate behaviour change. I also replace the unclear calls: a() and c() on the rounded-transformation builder become borderWidthDp and cornerRadiusDp, f() becomes getAdapterPosition(), and EventBus b() becomes post().

RecordListAdapter has the same inverted null check and the same prepare-before-listener order, so it gets the matching fixes. Its stopHolderPlayback should still stop the holder's progress timer whenever a player exists, even if nothing is playing. ListUserAudioFragment builds this adapter, and its call sites and lifecycle overrides need readable names too. A test should pin down three things: stopPlayback() on a null player does nothing, a tapped song starts through onPrepared, and a click with a negative adapter position posts no event.